CoroutineTask3 has grown into one long switch over many unrelated coroutine bodies: notification read-marking, tab selection, playback, chat key reset, keyboard-gated feed jobs, image readiness, world-brief search and story-cursor actions all sit next to each other. That makes the class hard to read and review. Move kinds 9, 10, 12, 15–18 and 20–22 into CoroutineTask3Rest, beside kinds 1, 3, 6, 23, 24 and 25, keeping their kind numbers. Every moved kind must behave exactly as it does today.

Today CoroutineTask3 dispatches on a kind byte in three places. The invoke switch builds a fresh copy through create and runs invokeSuspend. create rebuilds an instance with the same kind and the same field layout from value and extra. invokeSuspend holds the real body for each kind. CoroutineTask3Rest already holds kinds 1, 3, 6, 23, 24 and 25, and the javadoc on create says so. Kinds 9, 10, 12, 15 through 18 and 20 through 22 still live here, even though they do not use the velocity argument and have nothing in common with the kinds that stay.

The need is size and cohesion, not a bug. Kind 9 alone is a long block: it does a linear search per visible id, rebuilds each matching NotificationItem in a compare-and-set loop, and then launches a ScopedTask. Kind 21 is a small search parser. Kept in the same switch as trivial one-liners like kind 15, play(episode), they bury the kinds that remain. I could split every kind into its own class. But CoroutineTask3Rest already exists for exactly this kind of overflow, and moving them there keeps the kind numbers stable. It also leaves the inner launches unchanged, such as ScopedTask with byte 19, DispatchJob with byte 3 and CoroutineBlock with byte 20. So I move each kind's invoke case, create case and invokeSuspend body together, without changing them. In this class I only delete the three cases per kind and widen the javadoc list to "1, 6, 9, 10, 12, 15-18, 20-22, 24 and 25".

The bodies have to arrive in CoroutineTask3Rest unchanged in every detail.
- Kind 9 skips ids with no item or an already-read item. It does no write and no launch when openedIds is empty. It marks the matching ids read in every tab, not just the selected one.
- Kind 10 picks REPLIES for page 0 and ACTIVITY otherwise.
- Kind 12 ignores an empty id.
- Kind 16 calls equals on the key, which must not be null, and resets the result only when the key changes.
- Kind 17 launches only while the keyboard is closed.
- Kind 18 indexes FEED_TABS by the pager index.
- Kind 20 only ever sets TRUE.
- Kind 21 cancels searchJob first. It clears results and lastQuery and turns loading off for a plain query under 2 characters. It relaunches only when the query differs from lastQuery.
- Kind 22 invokes the action only while the cursor is active.

The order of fields in value and extra for each kind must match whatever constructor CoroutineTask3Rest uses.

The risky part is the callers. Any place that still constructs CoroutineTask3 with one of these kind bytes would now fall to this class's default branch. That branch's behaviour still needs a look, but it will not run the intended body. I need to find every construction site for these kinds and point it at CoroutineTask3Rest. Those sites are probably in the notification, feed, quick-story, chat, image and world-brief screens. Kind 19 keeps its dedicated constructor here, so nothing changes for it.

Other cleanup follows. Imports used only by the moved bodies probably become unused here and need pruning. Examples are NotificationFeedStore, ImpressionHolder, PlaybackManager, WorldBriefState, StoryCursor, ImageSource, ChatState, KeyboardController and possibly LinkedHashMap. CoroutineTask3Rest needs the matching imports. I also need to check that CoroutineTask3Rest's create returns a Rest instance with the same kind for each new case. Otherwise a restart would run the wrong body.

Tests should pin down behaviour per moved kind through CoroutineTask3Rest. For kind 9, all-read or missing ids mean no state change and no launch, and a mixed set marks only unread ids across all tabs. For kind 12, an empty id keeps the selection. For kind 16, the same key keeps its result. For kind 21, "a" clears the results and " #Foo " queries the normalized tag, and a repeated query does not relaunch. For kind 20, a not-ready source leaves the state alone. Another test should check that create preserves each kind.